The login and teaching-data code is hard to read. The method that turns the student login response into the stored organisation/campus list uses names like bean1List, bean1, bean2List and list0 that say nothing about what they hold. Many screens open SharedPreferences with a bare 0 as the mode, and one comment exists only to explain that 0 means private. I want this code to read clearly on its own: descriptive names and the named private mode everywhere. Nothing should change in what gets stored, cleared or read, or in the JSON that gets saved.

In the student login success path, the code walks the tInfo list from the response. On the first entry it opens the "login" preferences with mode 0, clears and commits them, and stores that entry's customerId, organisation, name and avatar through SpUtil. For every entry it builds an AppOrgCampusNameBean and copies uid, sex, name, org and photo into it. When the entry's tData is non-empty, it also builds a list of CampusNameBean from it. The result is one list, serialised with GsonUtil and saved through setStudentOrgCampusName. The logic is fine. The problem is the names: bean1 sits right next to the method's own bean parameter, which makes the code confusing, and bean2List and list0 hide what they contain.

I'll rename these locals to describe their contents: orgBeanList, orgBean, tDataList and campusNameList. The loop variables infoBean and tDataBean already read well, so they stay. The teacher teaching-data fragment builds the same structure from AppRefreshClassBean using temp, temp1, rightList, tempRightList and rdata. I'll give it the same names, so a reader can see the two blocks do the same thing. Pulling both into a shared helper is tempting, but the source types differ (AppLoginBean versus AppRefreshClassBean). That would need a mapping interface or generics, and it is a bigger step than a readability cleanup. Renaming keeps the change mechanical and easy to review.

The second part is the preferences mode. Everywhere getSharedPreferences is called with a literal 0, for "login", "loginteacher" and "classId", I'll pass Context.MODE_PRIVATE. Inside an Activity, MODE_PRIVATE can also be written unqualified. Once the constant is named, the comments that only say "Mode 0 is MODE_PRIVATE" are redundant and can go. The rest of those comments stays, for example the note that the clear is committed first. Each file that now names Context needs the import. TeacherClassInformationFragment clearly lacks it. For the others, including this activity, I still need to check whether android.content.Context is already imported. There are probably more call sites than the ones I've listed, so I'll search the project for getSharedPreferences calls with 0.

Behaviour should not change. MODE_PRIVATE is 0, so the same files open the same way. Renaming locals cannot affect Gson output, because the JSON keys come from the fields of AppOrgCampusNameBean and CampusNameBean, not from variable names. The renames need care in the edge cases. The first-entry check still compares against tInfo.get(0). The null-or-empty tData guard still leaves campusNameList unset on orgBean, and every orgBean is still added to the list whether or not it has campuses.

For tests, I want to pin down four things for a multi-entry response. The string passed to setStudentOrgCampusName is identical to what it was before. Entries without tData serialise without a campus list. The "login" preferences hold only the first entry's customerId after login. Screens reading customerId or classId still fall back to 0 when nothing is stored. The teacher fragment's setTeacherOrgCampusName JSON should likewise match before and after.